The icon painting code is full of redundant float casts on the alpha value passed to AlphaComposite.getInstance. Examples are casting a float literal such as 0.35348833f, or wrapping an already-float product like 1.0f * origAlpha in (float). The casts add noise, hide the actual opacity factor, and get flagged by static analysis as unnecessary casts. The icons should read cleanly and render exactly as they do today.

In the comment-edit icon, three layers set their composite. Two tip shadows use a factor of about 0.353 and one uses about 0.386. Each writes the alpha as (float)0.35348833f * origAlpha or (float)0.38604653f * origAlpha. The operand is already a float literal, so the cast does nothing. The other icon classes use the same pattern: (float)1.0f * origAlpha, or (float)(1.0f * origAlpha), or (float) (0.0f * origAlpha). origAlpha is the float alpha inherited from the caller's composite, so the product of a float literal and origAlpha is already a float. Every one of these casts is an identity conversion.

I'm removing the casts and keeping the arithmetic as it is. I considered simplifying 1.0f * origAlpha to plain origAlpha, and 0.0f * origAlpha to 0.0f. I'm not doing that. The multiplication form keeps every layer uniform, so the per-layer opacity stays visible, and the comments about factors like 0.353 times origAlpha still describe the code. The change stays purely mechanical, with no chance of changing behaviour.

The float-to-float cast changes no value, so rendering should be bit-identical. The factors still multiply origAlpha, so they stay within AlphaComposite's 0–1 range whenever origAlpha does, as the existing comments note. The same cleanup applies in the puzzle, undo, sum and nav icons, and probably in other icon classes with the same pattern that still need a look. A useful test paints an icon at origAlpha 0.5 and checks that each layer's composite alpha is unchanged, for example about 0.177 for the first shadow. It can also compare rendered pixels before and after.